The OCR repository, and a few other places that use the local file service, no longer build. They call the service's operations under several different names for the same job: splitting a file into upload parts, saving a bitmap to a file, and writing a downloaded body to disk. The service interface declares none of these members. The crop-point helper on BitmapUtils is also called by a name that does not resolve. I want each caller to use one consistent, declared set of operations so the project compiles again. Behaviour should not change: same files, same upload parts, same error codes.

Right now `LocalService` is an empty interface. Its doc comment says the network layer is meant to add the members its repositories call. `OcrRepositoryImpl` still calls a whole family of members on it:

- For cutting a file into upload parts: `splitImage`, `prepareFile` (once with a named `originFile` argument) and `splitIntoChunks`.
- For saving a bitmap: `saveBitmap` and `saveBitmapToFile`.
- For writing a download to disk: `downloadToFile`.

The records and ID-photo code do the same with `saveBitmapAsync` and `saveResponseBody`. The crop path calls `BitmapUtils.detectCropPoints`. None of these resolve, so the build fails. The root cause is that each call site was written against its own guess at the service, rather than against one declared contract.

I'll declare the real contract on `LocalService`. That means `writeResponseBodyToDisk`, `splitFile`, `saveImageToFile`, plus `makeIdPhotos`, `getFileByDirectory` and `makePrintIdPhoto` for the ID-photo side. Then every caller moves to those names. I still need to confirm that `LocalServiceImpl` really implements each of these signatures.

Another route would be to declare every spelling as its own member, or add alias defaults that forward to one method. I don't want that. Three names for "split a file" would hide the fact that they are one operation. Whoever writes the next call site would again have to guess.

`saveImageToFile` takes `name` and `recycle` parameters with defaults of `""` and `false`. The existing single-argument calls therefore keep their meaning, and the bitmap is not recycled under them. That matters in the colorize and clarity paths. After saving the crop, they check its size against 5242880 or 3145728 bytes and probably shrink the same bitmap for upload. The one call that passes a named argument has to switch from `originFile =` to `file =`, because the declared parameter is called `file`.

Edge cases are mostly about not changing behaviour along the way:

- The audio branch still throws `OcrException(20015)` above 200*1024*1024 bytes before anything is split.
- `markResultStatus` still computes the extension and MD5 from the same file. It now gets its chunks from `splitFile`, which returns an `ArrayList<File>`. I should check that nothing after it relied on a different collection type from the old call.
- The download helper still passes only the part of the URL before the query string. It still throws `OcrException(20007)` when no file lands on disk.
- `getCropPoints` takes the same three arguments as before: the bitmap, `isCropAll` and the points.

Beyond this file, the same renames land in other places:

- the `saveImage` and `pictureToolSaveImagetask` extensions on `LocalRepositoryImpl`
- the download step in `IdPhotoRepoImpl`
- `PdfImageVm`, which switches its image loading from `ImageLoader2` to Glide

Anything else calling the old names will show up as compile errors, and I'll work through them.

For tests, the first bar is that the project compiles against the declared interface. Beyond that, I'd use a fake `LocalService` that records its calls. With it I can pin down the following:

- The OCR upload passes the crop file to `splitFile`.
- `writeResponseBodyToDisk` receives the URL without its query string.
- A missing download surfaces as `OcrException(20007)`.
- An oversized audio file is rejected with 20015 before any split happens.